Our Function1 callbacks, including the firmware update state handler, override invoke with raw Object parameters and return Unit through an unclear field, Unit.a. They should override invoke with the real argument type, return Unit, and use the standard Kotlin Unit singleton. The code should read clearly and build against the stdlib.

UpdateStateAction implements Function1 over FirmwareUpdateController.State2, but its invoke is declared as taking and returning Object. It casts the argument to State2 and pushes it into presenter.mutableProgress. For the Cancelled state it also schedules the extra timeout work into presenter.disposables, and every other state is just forwarded. It then returns Unit.a. The Kotlin stdlib exposes the Unit singleton as Unit.INSTANCE, and the meaning of Unit.a is unclear. The untyped signature also hides the contract that the generic parameters already state.

I plan to declare invoke(FirmwareUpdateController.State2) returning Unit and return Unit.INSTANCE. Java's bridge method still satisfies the erased Function1 signature, so callers that go through the interface behave as before. A wrong argument type would fail on a cast either way. The explicit cast inside the body becomes redundant but harmless, so I can leave it.

The same fix applies to the sibling handlers: the error handlers, the post-value functions and the device handlers. A test should check three things. A Cancelled state reaches mutableProgress and adds a disposable. A non-Cancelled state is only forwarded. Unit.INSTANCE is returned.